The event conversion in the Signature class compares the action against the bare number 2 and reads tilt and orientation through raw axis numbers 25 and 8. A doc comment is the only thing explaining what those numbers mean. Readers have to decode the magic values, and a wrong number would be easy to miss. The code should name the move action and the tilt and orientation axes directly, so it explains itself. Behaviour must stay exactly the same, with the same samples, order and values.

Right now convertEvents checks `event.getAction() == 2` to decide whether to walk the batched historical samples first. For each historical sample and for the event's own sample, it passes `getHistoricalAxisValue(25, i)` / `getAxisValue(25)` as tilt and axis 8 as orientation into InputPoint. The Javadoc above the method notes that 2 is ACTION_MOVE, 25 is AXIS_TILT and 8 is AXIS_ORIENTATION. That is the only place the meaning is recorded, and the comment can drift away from the code.

The plan is to use the framework constants MotionEvent.ACTION_MOVE, MotionEvent.AXIS_TILT and MotionEvent.AXIS_ORIENTATION in those three spots, drop the explanatory sentence about axes, and keep the note that historical samples come first for move events. I considered defining local constants in this class. The platform already provides named values on MotionEvent, which the method already depends on, so reusing them avoids a second source of truth. They are compile-time constants, so they inline to the same ints and the behaviour does not change. I am deliberately keeping the `getAction()` comparison as it is rather than switching to `getActionMasked()`. Changing that would alter how multi-pointer move events are handled, and this is a readability change only. The odd reuse of `i` as the contact flag also stays. Its comment still describes it.

No other code needs to change. A test that feeds a move event with history, and a non-move event, should confirm that historical samples still come before the current sample only for moves, and that tilt and orientation land in the same InputPoint fields as before.